The repository's session/retry chain in the multi-action callback still uses the old transformer API. It casts the retry policy to the old type and calls userSession.transformer() and jsonUtil.transformer(policy). The surrounding classes have moved to a new session gate and login-retry API, so this callback no longer lines up with them. The wanted outcome is that it composes the same session-then-retry chain through the current API and keeps building.

Today MultiActionCallback unpacks three untyped arguments as repository, retry policy and company. It casts the second to app.config.RetryPolicy. It then composes the incoming observable with repository.userSession.transformer() and repository.jsonUtil.transformer(policy). It keeps repository.jsonUtil as a RequestTransformers for the later company steps. Elsewhere the repository and its callers now work on rx.Observable transformers and a loginRetryTransformer style. PeripheralManager, for example, calls taskRunner.loginRetryTransformer(newRequest). So the names this callback relies on no longer match. jsonUtil is probably now a LoginErrorHandler, and the session object probably exposes a network gate rather than a generic transformer.

I keep the order the same: session gate first, then the login retry. The comment says the chain stops after those two when there is no company. I change the cast of the second argument to retry.CredentialRetryPolicy. I switch the calls to applyNetworkGate() and loginRetryTransformer(policy), and I retype the local to LoginErrorHandler. I also have to check that whoever builds this callback passes a CredentialRetryPolicy in the second slot. A wrong type would only fail at runtime as a ClassCastException. A test should check both paths. With a null company, only the gate and retry apply. With a company, the later steps still run on the LoginErrorHandler.